The message actions (speak, save image, share image) still point at helpers and interfaces that are moving. The chat screen is being consolidated into a single screen file that now owns the time format and the MIME-to-extension helper. The action interface is being renamed, and the language settings now expose the locale under a different accessor. The speak action needs to follow these moves so the app keeps compiling and message read-aloud keeps working.

SpeakMessageAction currently implements g3.Function0 and reads MarkdownRenderer.timeFormat. To choose a TTS voice, it asks the application's language settings for getLanguage(). It then maps "ar", "en" and "th" to the Saudi, US and Thai locales, and falls back to the default locale for anything else. The helpers it relies on now live in the ChatScreenKt2 file facade, which defines the timeFormat field. Elsewhere the zero-argument callback type is referred to as g3.a, and the language settings expose getLocale(). I'm updating the speak action to match: it implements g3.a, reads ChatScreenKt2.timeFormat, and calls getLanguageSettings().getLocale(). The hash-based locale switch and the behaviour of only re-speaking when the last spoken id differs stay as they are.

The save and share actions need the same interface and timeFormat retargeting, plus ChatScreenKt2.extensionForMimeType, which maps "jpeg" to "jpg" and an empty subtype to "bin". I'm not adding any shim for the old names, because every caller moves together. A test should confirm that getLocale() returns the same codes ("ar", "en", "th") the switch expects, so that voice selection doesn't silently fall back to the default locale.